In the data-reload screen, the ListView field is named `dataList`, which differs from the backing list `datalist` only by letter case. This makes the code easy to misread and easy to get wrong. The view field should have a name that is clearly distinct from the data list, and the screen's behaviour should stay the same.

The activity has two members whose names differ only in the case of one letter. `dataList` is the ListView found by `R.id.reloadlist`. `datalist` is the `List<Reloadbean>` passed to `ReloadAdapter`. A reader or an autocomplete slip can swap the two without noticing, because both compile wherever a loosely typed use would accept either. I want to rename the view, not the list. The view comes from `R.id.reloadlist` inside the `reloadlist` layout, so `reloadList` matches its resource and says what it is. Renaming `datalist` would touch more places, since it feeds the adapter and probably other loading code.

The field is private, so only this class is affected. Its uses are the declaration, the `findViewById` assignment in `onCreate`, and the `setAdapter` call when the adapter is first created. I still need to search the rest of the class for any other reference to `dataList`. Behaviour does not change, so no new test is needed. A quick check that the list still fills and that `notifyDataSetChanged` still refreshes it is enough.